The school-detail tests never check that the intro pages (the "game images" section, for example) actually load and show their photos. A test is needed that serves a real picture and confirms it appears, including on a second visit. The class-circle tests already have a stub-server photo helper, but other test classes cannot reach it.

Right now `ClassCircleTest` has its own package-private `photo()`. It writes a 4×4 JPEG through `ImageIO` into `server.state.files` under "p.jpg" and returns the stub server's files address. `FindSchoolTest` needs the same thing so it can put an `introducephotos` entry on the first school's `introduce` map. The cleanest fix is to move `photo()` into `Harness` as a protected method. `Harness` already imports `BufferedImage` and `ImageIO` and has a file-writing JPEG helper. Copying the method into a second test class would only duplicate it. Once it moves, `ClassCircleTest` should drop its copy and its now-unused `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports. `Harness` gains the `ByteArrayOutputStream` import.

The new test should open the game-images intro twice. The second time covers the case where the picture is probably already cached, and both times it waits until `iv_image` has a drawable. While doing this I'm also changing `ShcoolIntroduceActivity` to inflate `express_item` against its container with attach set to false, so the item gets its layout params from the container.